The ContestItem EntryFee mapper and its sibling fragment and query mappers implement an odd `o.ResponseMapper` interface, not Apollo's `ResponseFieldMapper`. They should implement the Apollo interface, with matching doc comments, so they fit where the Apollo runtime expects field mappers.

Today `ContestItemEntryFeeMapper` is a stateless adapter. It implements `ResponseMapper<ContestItem.EntryFee?>` from package `o` and forwards `map(responseReader)` to `ContestItem.EntryFee.invoke`. The name of that `o` package is unclear. Apollo's `com.apollographql.apollo.api.internal.ResponseFieldMapper` is probably the type callers and the runtime expect. So I will swap the supertype and its import, and update the KDoc to name the new interface. The nullable return type and the delegation stay the same. I keep `o.ResponseReader` as it is. Whether it matches the reader type in `ResponseFieldMapper.map`'s signature still needs a look, because if it doesn't the `override` won't compile.

The same swap applies to every sibling mapper: Tour, Match, PrizeAmount, MyNetworkInfo, its Fragments, WinnerBreakup and others, plus `EntryFeeMapper` in the api package. That keeps the set consistent. Any code that takes these mappers as `ResponseMapper` needs its type updated too. A test should check that each mapper is assignable to `ResponseFieldMapper` and still returns exactly what `invoke` returns, including null.